During NFC card recharge, the app can crash when a card APDU command returns no result. The crash happens while logging that result, before the empty-result check can show the "please place the card again" toast. The recharge loop should survive a null result and reach its existing error handling.

In the recharge loop, each APDU from outputModel.getOUTAPDU().getAPDU() is sent through executeRechargeApdu, and the returned cardResult goes straight into Log.e. Android's Log.e throws when the message is null. executeRechargeApdu probably returns null when the card is pulled away or the transceive fails, though I still need to confirm that. In that case the crash comes before the StringUtils.isEmpty check, which is exactly where the loop is meant to show the toast and call closeLoadingProgressBar.

The smallest fix is to make the logged value null-tolerant by concatenating it with an empty string. A null then prints as "null" and control reaches the existing check. I could wrap the log in a null test instead, but that adds branching for a debug line and loses the trace. Changing executeRechargeApdu to return an empty string would have wider effects on its other callers. A test should stub executeRechargeApdu to return null and check that the toast path runs without any exception.